Across the song, songbook, tutorial and score-cup UI classes, every spine actor is built with an explicit cast of the asset manager's result to SkeletonData. Many plain assignments are also wrapped in redundant parentheses. This makes long constructor lines harder to read, and each file imports SkeletonData only to support the casts. I'd like these construction sites written plainly, with no casts, extra parentheses or unused imports, and consistent from file to file. Nothing at runtime should change: the same assets, animations, skins and layout must load exactly as before.

In ContainStageSong, every spine actor is built the same way: a SongSpineActor or MySpineActor takes the renderer and a new MySpineStatus, which is given the result of Resource.assetManager.get on a JSON path, cast to SkeletonData. Examples are songImg in the daily and normal branches, shiting, and the hell-difficulty spineActor. Several simple assignments are also wrapped in parentheses for no reason, such as unstar, songStateImg in all three branches, and dailyf_1 and dailyx2 in their Japan and non-Japan branches. None of this changes behaviour. It is just noise, and the SkeletonData import exists only to serve the casts.

The cast is redundant because, as I understand libGDX, AssetManager.get(String) is generic in its return type, so the compiler can infer the type from the parameter it is passed to. This only works cleanly if MySpineStatus has one constructor whose first parameter is SkeletonData. I still need to check that class. If it has an overload that takes Object or some other type, dropping the cast could make the call ambiguous or select a different constructor. In that case the cast has to stay, or the overloads need sorting out first. I'll confirm this before touching anything.

Runtime behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast to SkeletonData at the call site. So if a path ever pointed to something that is not skeleton data, it would still fail with a class cast error in the same place. If an asset is not loaded yet, get still throws, just as the comment in SongBookOneAlbum warns. The third branch in ContainStageSong, where songimg is null, builds the same clip.json actor as the second branch. I'm leaving that duplication alone, because this is a readability pass and not a logic change. ContainStageSong3 has the same redundant if/else around clip1.json, and I'm leaving that too.

The alternative would be a small helper on Resource that returns SkeletonData for a path. That would also remove the casts, but it adds a new entry point that every caller would have to learn, and the plain generic get already does the job. So I'll just remove the casts and the extra parentheses and keep each call in its current form.

The same pattern appears in other places: ContainStageSong3, MainMidGroup, SongBookOneAlbum, ScoreCup, TutorialGuideGroup, ContainStage, ContainStageSongbook, and probably a few more spine-using classes. TutorialGuideGroup has doubled parentheses around the cast in the click_light and perform constructions, so those need care to keep the parentheses balanced. In each file I'll remove the SkeletonData import once no cast is left. I also need to check that nothing else in the file still uses that type. In ScoreCup the AnimationState import must stay.

Since nothing should change at runtime, the main check is that the project compiles without new warnings or ambiguity errors. After that, a quick pass through the screens that build these actors should confirm the same animations play. That includes the daily and normal song rows, the hell difficulty icon, the score cups, the tutorial hand and feedback, and the banner arrows. If there is a test that constructs these groups with a populated asset manager, it should continue to pass unchanged.